The factory for building an AuctionCompetitiveFragment only accepts a MutableList<CoinBean> for the coin list. Callers holding a plain read-only List have to copy or cast it just to open the fragment. It should take any list of coins, and null should still be allowed.

Right now build asks for coinList as a MutableList<CoinBean>?, and the comment above it says that a missing list falls back to the USDT/DOGE defaults in initPop. The factory only needs to read that list. Demanding the mutable type makes every caller convert a read-only List first, and it implies the fragment may change the caller's collection. Widening the parameter to List<CoinBean>? fixes this with no conversion at the call site. Every existing MutableList argument still compiles, since it is a subtype of List, and null keeps reaching the same fallback.

What I still need to check is the code in build that writes the list into the Bundle. If it relies on a MutableList or ArrayList API, I will copy the list into an ArrayList at that point. A test should build the fragment once with an immutable list and once with null, and confirm the coins, or the defaults, show up in initPop.